The app's callback classes are built on a mix of homegrown base types and interfaces: LambdaBase, ArityLambda, Callback, Producer, UnitValue, UnitResult and others. The same idea carries different names from file to file. These classes should use the standard Kotlin function types, so that they fit the dialog and lazy helpers that expect them and there is one consistent vocabulary.

DialogDismissCallback is the Close action on the version warning. It extends LambdaBase, implements Callback, checks its QuickDialog argument with CheckUtil.checkNotNullParameter, and returns UnitValue.INSTANCE. It never sets the version-warning flag, so the warning comes back on the next launch, and that behaviour stays as it is. The problem is not in its logic. The trouble is that the project has several parallel names for the same concepts, for example UnitValue in both core and lang next to UnitResult. I will move it to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, which is the form QuickDialog.positiveButton probably expects, rather than add yet another adapter layer.

The same swap has to happen together in MainActivity and its inner DoNotShowAgainCallback, and in the icon and notification lambdas. In MainActivity, LazyValue becomes Lazy built with LazyKt.lazy. I still need to check that the arity passed to each super constructor matches the function type it implements. A test should confirm that invoking INSTANCE with a dialog returns Unit.INSTANCE, that a null argument still fails the check, and that the flag stays unset.